The domain use case for the geolocation-nearest fully available restaurant is getting a `UseCase` suffix under the project's naming convention. `GetNearestFullRestaurant` still depends on the old type name, so it no longer compiles. It should depend on the renamed type without any change in behaviour.

`GetNearestFullRestaurant` takes three constructor dependencies: `IsCityAutoSelectionEnabled`, `GetSelectedCityId` and the geolocation lookup from `ru.ralnotra.android.domain.restaurants`. That domain class is being renamed to `GetGeolocationNearestAvailableFullRestaurantUseCase`, so the import and the constructor parameter type here have to follow. I'm keeping the property name `getGeolocationNearestAvailableFullRestaurant`. That keeps the body unchanged, since it probably invokes the dependency by that name, and it avoids touching call sites. The dependency is still injected through `@Inject`, so the wiring works the same way.

Dagger's `GetNearestFullRestaurant_Factory` has to carry the new type in its provider field, its constructor, `create` and `newInstance`. Other consumers of the old name, and any DI module binding it, probably need the same rename and still need a look. No logic changes, so existing tests for the nearest-restaurant behaviour just need updated imports or mocks. A successful build plus those tests passing confirms the rename.